The station-bind test builds its screen by hand. It deserializes a CunAddress from JSON with Gson and puts it into an Intent as the "select_address_info" extra. No user ever reaches the bind screen that way. A user gets there from the address manager: an address whose village has a station shows an "open station" section with a bind option, and tapping that opens the bind screen. The test should follow that same path, so that it also covers the station check and the hand-off between the two screens. It should then still verify that the picked nearby station is bound.

Today anAddressIsBoundToThePickedNearStation parses a CunAddress with Gson and casts it to Parcelable. It then starts StationBindActivity directly through Robolectric.buildActivity with that Intent. The answer stubbed for getStationByAddressCode supplies the station list, and the test waits for station_list to become visible. This skips everything upstream. If the manager stopped offering the bind option, or passed the address under a different key or shape, this test would still pass. That gap is the reason for the rewrite.

I want the test to start from AddressManagerActivity, the way the address edit test now does. I'll use the openManager and started helpers on AddressManageTest instead of building a second harness here. The address JSON needs "status":0 and a villageCode. My reading is that the manager asks isStationExsitByAddressCode whether a station exists for that code. So I stub that call with a codeStatus map that marks "8" as "true". I'm assuming the manager keys its lookup the way this answer assumes, which is worth checking against the adapter code. I could drive the adapter or the Intent construction directly instead. I won't, because the point is to let the manager's own row click produce the Intent.

On timing, the station check is asynchronous. The row's open_station_content is probably hidden until the answer arrives. So I wait until the list has rows and the last row's view has open_station_content VISIBLE, and only then click open_bind. I read the last row because the added address lands at the end, as in the edit test. Each getView call builds a fresh view from the adapter, so checking visibility on one inflated view and clicking on another is fine, provided the adapter's state is what decides visibility.

With this done, the Gson, CunAddress, Parcelable and RuntimeEnvironment imports are no longer used. They go, and Activity, Intent and Shadows stay for other tests. The rest of the test carries on from the StationBindActivity that started hands back. It still has to pin down that the list shows the two stubbed stations, and that picking one binds it to address "8".